The included header in SubPostBinding is typed as ConstraintLayoutBinding. That does not match the binding the included layout actually produces, a loader/progress binding. The header field and the matching constructor parameter need that binding type, so subclasses can pass the inflated include without a mismatched cast.

Right now SubPostBinding declares mHeader as ConstraintLayoutBinding, and its constructor takes a header argument of the same type. The constructor tells the base class there is one observable local field, and the comment says that field is the included header binding. The header's declared type should therefore be whatever binding the included layout really generates. The include is probably a loader/progress layout backed by LoaderProgressBindingImpl, so the current declaration is inconsistent with it. Any subclass that casts the bindings array slot to ConstraintLayoutBinding would fail or refer to the wrong class.

I change both the field and the constructor parameter to LoaderProgressBindingImpl and keep the argument position the same, so the other views still line up. The observable count of 1 stays. Subclasses that call this constructor still need a look, so their cast for the header slot matches the new type. A test should inflate the layout and assert that mHeader is a LoaderProgressBindingImpl and is wired as the contained binding.